Status-bar setup in `HotDetailActivity` and many other activities and fragments gates the light status bar on the bare literal 23. That hides which Android release the check means. The guard should name the Marshmallow version code so it is readable and consistent everywhere. Runtime behaviour must not change.

In `HotDetailActivity`, right after `AppUtil.fullScreen(this)`, the code compares `Build.VERSION.SDK_INT >= 23` before setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The comment above already explains that the light-status-bar flag exists only from API 23. The number still has to be matched to a release in the reader's head. `Build.VERSION_CODES.M` is the named constant for 23, so replacing the literal with it is purely cosmetic. The comparison stays `>=`, and the flags set stay the same.

The same literal guard is repeated across the app. That includes the BuringFat screens, `ConfimOrderActivity`, `AddFoodActivity`, `HomeFragmnet`, and `ConsumSportActivity`, which uses the fully qualified `android.os.Build`. I am updating all of them together so none is left behind. I could add a shared helper, but that would be a bigger refactor than this cleanup needs. No test is really needed. A build confirming that the constant resolves is enough, plus a quick check that API 23+ devices still show dark status-bar icons.